The spinner thumbnail target and its adapter are hard to read. Parameters are called `i`, the callback copies the adapter field into a local that shadows it, and a system service is requested by a raw string. Behaviour must not change.

SpinnerThumbnailTarget takes an `int i` that is really the row position. In onResourceReady it copies `this.adapter` into a local named `adapter`, writes `u.a(drawable)` into that local's `bitmap`, then reads `this.adapter.bitmap` to store it on `users.get(position)`. The local hides the field without reason. I'm renaming the parameter to `position` and writing straight through `this.adapter`. The effect stays the same: both references point to one adapter, so `adapter.bitmap` is set first and then copied to the item. I'm leaving `u.a` as it is, because what it does is unclear and renaming it would reach other files.

In UserSpinnerAdapter the same `i` becomes `position` in getItemId, getItem and getView. The generic locals in getView get names tied to their views. The "layout_inflater" literal becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs the Context import; the constant holds the same string. The double Glide load per bind stays as it is. A test could check that after onResourceReady the adapter's bitmap and the item at `position` hold the same object.